The cloud drive requests always go to the hard-coded production host, so the cloud code cannot be pointed at a local or test server, and tests end up calling the real service. The base address should be overridable at run time, falling back to today's host when nothing is set. Callers that look up a file's or folder's metadata, for example to show its name, should also be able to get it through the same request helper as the other cloud calls.

Right now `get` and `post` in CloudRequests build every URL by joining the `API_HOST` constant with the path. The same joined string feeds the header builders: `CloudConfig.buildHeaders` and `buildSignedHeaders` when there is no sid, `buildSessionHeaders` for a sid POST. Since the constant is fixed, nothing can redirect these calls. I'll add a small `apiHost()` that reads the `cloud.url` system property and falls back to `API_HOST`. Both the request URL and the URL passed to the signing helpers have to use it, or the signature will cover a host other than the one actually called. I'm using a system property, not a setter or an injected base URL, because the converter endpoint and the e-mail login are getting the same kind of override (`converter.url`, `login.url`). A test can then set and clear one property around a MockWebServer. `API_HOST` stays public and unchanged as the default.

CloudFileUtils gets folder names through `GoogleCloudApi.getFileMetadata` and reads the `fileinfo` member of the reply. I'll add `getFileMetadata(fileId, sid)` here, URL-encoding the id like the other calls, and point CloudFileUtils at it, wrapping the string in `CloudHttpResult`. A test should set `cloud.url`, answer with a `fileinfo` body, and check the request path and the parsed name. It should also confirm that the default host is used again after the property is cleared.